The test class for the parachute plugin is longer than it needs to be. Imports are listed one by one, the config-rewriting helper re-derives the config path on every use, and the open/glide/land behaviour and the sneak/timeout closing behaviour sit in two separate tests that share the same setup. The reload test also checks failchance and singleuse only one at a time. I want a more compact suite that still covers opening, gliding, closing by landing, sneaking or timeout, and reload. It should also check what happens when a failed deploy meets singleuse.

Right now `reload` reads the config through `plugin.configFile.toPath()` twice: once to read the text and once to write it back after a `replaceAll` on the setting key. Then it runs `/parachutereload`. I'll keep the path in a local `Path` and do the read-replace-write in one statement. That needs `java.nio.file.Path`, so I'll switch to a wildcard import for the package. While I'm at it I'll collapse the JUnit imports into wildcards too: the static `Assert` members, `org.junit`, and `org.junit.rules`. Nothing about what the tests do changes from this.

`rightClickOpensGlidesAndLands` and `sneakingOrTimeClosesIt` drive the same player through the same `run` helper, so I'll merge them into `rightClickOpensGlidesAndCloses`. After the landing assertion, the player needs to be moved back up before deploying again. So the sneak sequence becomes "at 0 9 0 0", rightclick, sneak, then "at 0 8 0 0", and `steve.passenger.removed` should come out true. The timeout part stays as it was: sneak, rightclick, wait 199, and the player is still in `playerparachute`. One thing I have to watch is that state left over from the first deploy, such as the cooldown or the parachute list, doesn't leak into the second. That needs a look when I run it.

In `reloadAppliesFailchanceAndSingleuse`, I'll stop resetting failchance to 0. Instead I'll set failchance to 100 and singleuse to true together, then right-click once. The test should pin down that no passenger is spawned, meaning the deploy failed, and that the held item's amount still drops to 0. This is the new combined case. I still need to check in the plugin that the item is consumed before the fail roll. If it isn't, the test exposes a real ordering question, and it shouldn't be papered over.